In the reward record list, recycled rows sometimes show the order number or Alipay withdrawal account of a different record when the current record has no value for that field. Each row should show only its own record's data and stay blank when a field is empty.

When binding a row, the adapter sets orderNumText only if record.applyPickId is non-empty. It sets accountText only if record.pickAccount is non-empty, first to the raw account and then to the formatted "提现支付宝: %s" string. Neither view is reset when the field is empty. Since rows are recycled, a reused holder keeps whatever text the previous record wrote, so an empty record shows stale data. The nearby comment about the status 3 click listener describes the same recycling problem for listeners.

I'll give each conditional an else branch that sets the view to an empty string. That matches the existing guards and keeps the change small. The duplicated pickAccount block stays as it is, since the formatted call overwrites the raw one anyway. A test should bind a row with both fields populated and then rebind it with a record whose fields are empty. Both text views should end up blank.